In the gift-with-purchase modal, the add-to-bag success analytics always report the first product in the list, whatever item the user actually picked. When a user selects a different gift and adds it to the bag, the logged product is wrong. The bag-success event should report the product the user selected, so analytics reflect real choices.

Right now the presenter's `product` field is assigned only in `displayProducts`, where it takes `products[0]` for the screen-view log. `addToBagSuccess` later reads that same lateinit field for `logGWPBagSuccess`. Nothing updates it when the user picks another item, so the success event always names the first product. When a selection loads its collection, `handleLoadProductCollectionSuccess` receives the chosen `AFProduct` and binds facets, but it does not record that product.

The smallest fix is to store the product in `handleLoadProductCollectionSuccess` before binding the view. That is the point where the presenter learns which item is active. It also means `product` is initialized even if `displayProducts` had not set it. I'd rather not thread the product through the add-to-bag path, because the existing field already carries this meaning. The comments in `displayProducts` and `addToBagSuccess` should say that the field now follows the loaded collection. A test should load a second product's collection, then call `addToBagSuccess`, and check that `logGWPBagSuccess` receives that second product. It should also check that with no selection the first product is still logged.